Deleting unfinished caches through the cloud cache controller never tells the caller anything, whether via the favourites-list delete or the plain delete. The delete callback the caller passes is ignored. Callers need to hear, for each song id they asked to remove, that it now has no cache. Without that they cannot update their UI or state once the delete has actually finished.

Both delete paths in CloudCacheController accept a CloudCacheDeleteCallback but only forward the ids to deleteUnfinishedCacheItemByList, so the callback is never called. The offline controller already announces completion through DeleteOfflineCacheListener with TYPE_OFFLINECACHING_DELETE_UNFINISHED. I will register a one-shot listener just before each delete request. When it fires with that type, it removes itself and reports STATUS_NULL for every requested id. Hooking into the existing listener fits better than calling the callback right away, because the caller should hear only once the delete has really finished. I skip registration when the callback is null or the id list is null or empty. The comment I add says the controller reports no delete of an empty list, so nothing would ever fire and the listener would linger.

Removing the listener from inside ondeleteComplete changes the listener list while OfflineCachingController loops over it. That loop has to work on a copy. The test should run deleteFavCache with two ids, then delete with one. It should check the callback gets each id with status -1, in order, exactly once per call.